CurrentUserShortQuery, which fetches the current user's name and contact credentials, is written against types and helpers with opaque names such as l1.u0_2, l1.b_2, l1.q_2, vj.l_2 and vj.x_2. Its methods are a(), b(), c() and d(). Nobody reading it can tell which operation contract it implements or what each method does, and it does not line up with the real Apollo and Kotlin API names. I want this query written against the named Apollo 3 operation API and the standard Kotlin runtime helpers, with unchanged behaviour, so it can be read, maintained and checked against the library.

Today CurrentUserShortQuery implements l1.u0_2, and its CurrentUserData implements l1.u0_2.a_2. Equality in Credentials, CurrentUserData and User goes through vj.l_2.a. The User constructor checks id and credentials with vj.l_2.e, and hashCode goes through vj.x_2.b on the class. The operation methods are a(), which builds an adapter through l1.d_2.d(UserFieldAdapter.INSTANCE, false, 1, null); b(), which takes a p1.g_2 writer and an l1.z_2 and only null-checks them; c(), which returns Companion.document(); and d(), which builds an l1.q_2 named "data" from UserContactQuery's operation selections. The QueryDocument constructor takes a vj.g_2 marker. The logic is sound. The problem is that none of these names say what they are.

The shapes match the Apollo 3 operation contract one to one. The interface is Query with its nested Data marker. a() is adapter(), b() is serializeVariables(JsonWriter, CustomScalarAdapters), c() is document(), and d() is rootField(), which returns a CompiledField built through CompiledField.Builder with selections(...) and build(). On the Kotlin side, vj.l_2.a is Intrinsics.areEqual, vj.l_2.e is Intrinsics.checkNotNullParameter, vj.x_2.b is Reflection.getOrCreateKotlinClass, and vj.g_2 is DefaultConstructorMarker. I'll write each one under its real name, fully qualified, so every reference is clear where it is used.

The one spot that needs care is the adapter. The current call goes through a helper that takes the wrapped adapter, false, and two extra arguments that look like a defaults mask and marker. I will build new ObjectAdapter<>(UserFieldAdapter.INSTANCE, false) directly, passing false explicitly. I still need to confirm that this gives the same buffering behaviour as the helper call. Going through the library's own wrapper-building function would also work, but the direct constructor is the clearest reading and avoids depending on a synthetic defaults signature.

Some behaviour must stay exactly as it is. serializeVariables still only null-checks its two arguments under the names "writer" and "customZalreNix" and writes nothing, because the query has no variables. rootField still names the root "data", uses RootQueryType.Companion.getType(), and takes its selections from UserContactQuery rather than from a selections class of its own. hashCode stays class-based, so every instance hashes alike and stays consistent with equals. User still rejects a null id or null credentials, while firstName and lastName may be null. The @Override annotations must now match the Query interface's method names, so the compiler will catch any method I misname.

The same change is going through the sibling queries, including CheckTosUpdateQuery, BluetoothDevicesQuery and AttachedAgentQuery, so all of them should agree on the same names. Any callers that invoke a(), b(), c() or d() on these queries directly, or that refer to l1.u0_2.a_2 as the data type, will probably need updating too. I should search for those before calling the work done.

Tests should pin down the following. document() equals Companion.document(). rootField() has the name "data" and the UserContactQuery selections. serializeVariables writes nothing to a JsonWriter. adapter() parses a sample response into CurrentUserData whose User and Credentials compare equal to hand-built values, including null names and null unconfirmed fields. Constructing User with a null id or null credentials throws. Two query instances are equal and share a hashCode.